The PDF form code is hard to read and maintain. The print helper it depends on, its callback methods and several utility calls have cryptic names such as a_2, b_2, a() and b(), and enum label lists can only be reached through a companion object. Callers should get readable, self-describing names, and should be able to ask an enum for its labels directly. Behaviour stays as it is.

Today printToPdf builds a US Letter, 300 dpi, no-margin PrintAttributes and hands the WebView's print adapter to android.print.a_2 through a method called a, with a callback type a_2.b_2. encodeResourceImage scales a bitmap and passes it to PdfUtil.Companion.encodeBitmap. Subclasses such as DvirPdfGenerator and DailyLogForm implement the callback as a(), a(String) and b(), and nothing in those names says which is cancel, failure or success. The code in those subclasses shows the mapping: both failure paths emit false, and success emits true. I am renaming to PdfPrint with print() and a Callback that has onCancelled, onFailure(String) and onSuccess, and using PdfUtil.Companion.toBase64. The print attributes and the arguments stay exactly the same. For PdfLabelMode I am adding a static getLabels(Context) that forwards to Companion.getLabels, following the same delegation that LockScreenStyle gets.

This is a cross-file rename, so every implementer of the old callback and every caller of encodeBitmap has to move together, or the build breaks. That covers DvirPdfGenerator and DailyLogForm, and probably others that still need a check. Getting the callback mapping wrong would silently flip retry behaviour. A test should pin down that onSuccess emits true while onCancelled and onFailure emit false, and that the static getLabels returns the same list as the companion.